On the asset details screen, an asset with exactly one stored gallery image shows no image strip. The code then goes down the download path as if no images existed. After a download finishes, the strip also does not show the new images properly. Separately, the screen can crash while looking up the deployment verification survey when the linked sale asset record is missing locally. Any stored image should be visible, and a missing asset should not crash the screen.

Right now the gallery check uses `rows.size()>1`, and the nearby comment says this leaves a single image hidden and triggers the download branch. That comment describes the off-by-one as intended, but I want one stored image to count as having images. So both the first check and the one inside the post-download `call()` become `> 0`. With zero rows, `image_lyt` still goes GONE and the download runs. In the post-download path, the current code only toggles visibility. The gallery never gets an adapter built from the fresh rows and never gets resized, so there is probably nothing to display. I'm setting a new `ImageAdapter(mContext)` there and sizing the height to 200 per row of three, `200 * ((rows.size() + 2) / 3)`, then calling `requestLayout()`. I should check that this height formula matches how the initial branch sizes the gallery, and that `call()` runs on the UI thread, since it touches views.

The survey lookup calls `SaleAssetDB.select(...)` and then `asset.hasField` straight away. If the asset isn't synced, `select` probably returns null and that line throws. Adding an `asset != null` guard leaves `surveyID` at 0, so the survey section is skipped. Tests should cover zero, one and several images, the strip after a download, and an absent asset record.